The confirm-and-submit screen reports its page-view event by passing null cast to a raw HashMap. The cast triggers raw-type warnings and ties the screen to a concrete map class. The event should be reported exactly as today, with no extra parameters, but with plain null and no leftover import. The price list screen's event call needs the same cleanup.

When `isOK` is true, the screen calls `CarInsuranceActions.reportEvent(this, "pv_comfirm_solutions", (HashMap) null)`. Otherwise it calls `finish()`. A cast on a null literal only affects which overload gets picked. Here it adds a raw-type warning and is the only reason `java.util.HashMap` is imported. Before dropping the cast, I need to confirm that `reportEvent`, and `onEvent` for `PriceListActivity`, have just one three-argument overload that takes a reference type in the third position. If there are two and neither third-parameter type is a subtype of the other, a bare null is ambiguous and will not compile. I could instead cast to a generic `Map`, but that keeps the noise. Passing an empty map might change what the analytics layer sends. Plain null keeps behaviour identical.

Once the cast is gone, the `HashMap` import has no use, so I remove it. I leave the event name unchanged, including its spelling, because it is probably an analytics key that reports are already keyed on. A test should check that when `isOK` is true, exactly one event named "pv_comfirm_solutions" is reported with null parameters. It should also check that when `isOK` is false, the activity finishes and nothing is reported.